Every place that opens the app's SQLite database passes the schema version as a bare literal 13. When the schema is bumped, each caller has to be found and edited by hand, and a missed one opens the database with a stale version. Callers should all follow one authoritative version value.

Right now CalendarHelper.queryDay constructs MyDataBaseOpenHelper with the application context and a hard-coded 13, then runs its Training query. CalendarLoader, several LocalDataStore methods and MgvStickerItemAdapter do the same with their own literal 13. Because the version argument drives SQLiteOpenHelper's create and upgrade decisions, having it repeated as a magic number is fragile. One caller left behind after a schema bump probably means a mismatched version request, possibly a downgrade error or skipped upgrade, depending on which opens first.

I'll expose the version as a public constant, DATABASE_VERSION, on MyDataBaseOpenHelper, where the schema lives, and have every caller pass it. That keeps the existing constructor signature untouched, so I'm not reworking the helper's API. The constant has to equal 13, so behaviour is unchanged. Afterwards I should grep for any remaining literal version arguments. A test can assert that the opened database's version equals the constant.